The appointment-completion request for go-orders (route c "go_order", m "make_appoint") is still written against the old form-request base class and endpoint type. The rest of the request layer is moving to the Volley-based task and endpoint pair, and its sibling requests are moving with it. Until this request follows, it does not fit the new hierarchy and its callers cannot hand it the new callback type. The request should work on the new base with the same route, the same form fields and the same handling of error code and message, so that appointments keep working through the migration.

Today GoOrderAppointRequest extends BaseFormRequest<ApiEndpoint> and takes a ResponseCallback<ApiEndpoint> plus seven positional Strings. It builds an anonymous ApiEndpoint whose addRouteParams puts d "api", c "go_order" and m "make_appoint". It overrides getParams, declared to throw RequestException, to send authcode, order_id and the other form fields. In handleResponse it sets the ApiError code from "errorcode", defaulting to -1, and the message from "msg". It logs the response when isSaveResponse() is false and takes the other branch otherwise.

The need is a hierarchy swap, not a behaviour change. The new base is RequestTask<ApiRequest2>, and its hook names differ. The route hook is fillParams, the response hook is onResponse, and getParams follows Volley's Request signature, so it declares AuthFailureError. That needs the com.android.volley import. The ApiError accessors are renamed too: setErrorCode becomes setCode, setErrorMessage becomes setMessage, and isSaveResponse becomes isDebug. I could keep a thin adapter that maps the old names onto the new base. The sibling requests (register, cart edit, submit order) are being moved directly, though, and a shim would only leave two vocabularies in place. So I rename in place and keep each body as it is.

The main risk is losing something in the move. The route triple has to stay exactly d "api", c "go_order", m "make_appoint". The comment warns that AppointRequest shares the same m, so only c tells the two apart. The seven String arguments stay in the same order, because a swapped pair would still compile. I keep the -1 default for errorcode. I am assuming isDebug carries the same meaning isSaveResponse did. The branch is unchanged, but that meaning still needs a look in ApiError before I rely on it. Both getMethod() and the Uri handling stay as they are.

Every caller that builds this request must now pass a ResponseCallback<ApiRequest2>, so those call sites need updating alongside the other migrated requests. A test should build the request and check three things. The route params should hold c "go_order" and m "make_appoint". getParams should map each constructor argument to its field name. Feeding onResponse a JSON object with and without "errorcode" should leave the ApiError with the given code or -1, and with the "msg" text.